The theme's focusable cards (setting rows, switch rows and filter chips) do not get the right focus styling from the TV clickable surface. The faint border at rest, the thicker outline on focus, the 12dp glow, and the 1dp border on a selected chip should all come through as intended. An unselected chip should have no border. When a caller leaves out an optional click or long-click action, the default should do nothing at all. This matters because on a TV remote, focus styling is the only cue for where the user is.

Today the theme builds its cards through `AdaptiveItemKt.CliplistNone`. One of those calls, the settings card, passes a border made with `ButtonBar.border(new ScaleEffect(stroke, shape2, 2), …)`. The card and the switch row pass a glow made with `ButtonBar.glow(new BorderStyle(12.0f, color))`. The chip passes either a `ScaleEffect` or `ScaleEffect.NONE` to `ButtonBar.border`. Wherever a caller omits an action, the remembered default is `new ValueSupplier((byte) n)`, created once per composition slot.

These no longer line up with the surface they feed. `ButtonBar.border` takes a `Border` and a focused `Border`, and `ButtonBar.glow` takes a `GlowStyle`. `CliplistNone` draws a border only when the chosen `BorderShape` is an instance of `Border` with a stroke width above zero, and it reads `elevation` and `elevationColor` from a `GlowStyle`. A `ScaleEffect` is the wrong kind of object for a border, and a `BorderStyle` is the wrong kind for a glow. It is unclear what `ValueSupplier.get()` does. The surface calls `onClick.get()` on a click or the centre key, so the default has to be a plain no-op that returns `Unit`.

The fix I want is to build the right types at the call sites and keep every argument as it is:
- the same strokes, `shape2` and masks 2 and 6 for `Border`;
- the same 12.0f elevation and colours for `GlowStyle`;
- `Border.DEFAULT` in place of `ScaleEffect.NONE` for an unselected chip;
- an `EmptyAction` with the same kind byte for each left-out action.

I could instead widen `ButtonBar` to accept the old types and convert them. That would keep two meanings alive for one concept, while the helpers are documented against the TV defaults. I could also pass `null` with bit 0x100 set for the unselected chip. That would change the compiled default mask, and the chip call shares its mask between both branches, so keeping the mask and swapping the value is cleaner. I still need to confirm that `Border.DEFAULT` has zero stroke width, so nothing is drawn.

The masks matter for focus behaviour:
- The settings card passes 28 to `ButtonBar.border`. Bit 1 is clear there, so its distinct 2.5dp `TextColor.border` outline is used on focus.
- The chip passes 30. Bit 1 is set, so a focused chip keeps the same 1dp border it has at rest, and its `null` focused border is never used.
- `ButtonBar.glow` gives `GlowStyle.DEFAULT` at rest and the given glow when focused or pressed. So 12.0f shows up only on focus, as a ring a quarter of that width at 0.35 alpha.
- The switch row passes `null` for the border and sets bit 8 in its defaults, so it has no border, as before.
- `EmptyAction.get()` ignores its kind byte. Bytes 3, 4 and 5 are kept only to leave the remembered values distinct as they were.

Other places in the project probably still build `ScaleEffect`, `BorderStyle` or `ValueSupplier` for these roles, and they need a look. `ButtonBar.colors` and the scale argument keep their shapes at these call sites. The comment above the chip still speaks of `ScaleEffect.NONE` and is worth checking.

A test should pin down the following:
- A settings card draws a 1dp faint border at rest and a 2.5dp `TextColor.border` outline when focused.
- Its glow is absent at rest and present on focus.
- A selected chip draws a 1dp border whether focused or not, and an unselected chip draws none.
- The switch row draws no border but glows on focus.
- Invoking any defaulted action returns `Unit` and changes no state.